Some gyms require billing info on file before a member can book a class. Today, a member with no saved payment card at such a gym can book anyway, because the app only checks whether the profile is complete. Booking should stop, explain that billing info is missing, and offer a way to add a card.

Right now `afterProfileCheck` in `ClassDetailViewModel` asks `getSubscriberClientHasRequiredInfo()` for a `RequiredInfoState`. That state carries only `isComplete` and `isLocked`. So the only thing that blocks a booking is an incomplete profile, and the `ProfileCheckStatus` it builds hardcodes `false, true`. The client record has no billing signal at all. I'll add `hasBillingInfo` to `SubscriberClient` and carry it into `RequiredInfoState` with a default of true. The interactor maps it as `!= false`, so a missing client doesn't suddenly block bookings. The view model then blocks when either check fails and passes the real `isComplete` and `hasBillingInfo` into `ProfileCheckStatus`. That lets the existing prompt choose between the profile message and the billing message. I'd rather do this than add a separate billing check, because it reuses the same prompt path. The screen that shows the prompt probably needs work to show the billing string and start `AddPaymentCardActivity`. The test fake also probably needs to derive billing info from the location's `requiresBillingInfo` setting and the member's cards in `api.pos`.

The test should pin down the whole flow. With `requiresBillingInfo` set on location 101 and the member's cards removed, tapping Book should show `profile_missing_billing_info`. Tapping its button should start `AddPaymentCardActivity` for a result, and the member must not end up in `yoga.booked`.